A few helpers in ReflectionUtils are hard to read. The constructor helpers call their Class parameter `c`, and `constructWithTypes` stores the looked-up constructor in a misspelled local ("restoredContructor") that is used only once. The private method lookup takes a boolean named `staticActivation`, which doesn't say what it filters for. Make these read clearly without changing behaviour, so callers and reviewers can follow the reflection code more easily.

Today `constructWithTypes(Class c, ...)` looks up a public constructor with `c.getConstructor(types)`, keeps it in a local with a typo in its name, and then calls `newInstance(args.toArray())`. `constructFromArgs` loops over `c.getConstructors()` for one whose parameter count and types match `args`, and otherwise throws `NoSuchMethodException` with the class name plus ".<init>" and the args. `findMethodInClass` skips any method where `Modifier.isStatic(...)` differs from the boolean `staticActivation`. That flag really means "do we want a static method or an instance one", and the current name hides that.

I'll rename `c` to `type` in both constructor helpers and drop the one-use local, chaining `getConstructor(types).newInstance(...)` directly. That also gets rid of the misspelling without inventing a new name. I'll rename `staticActivation` to `wantStatic`. Only names and that one-use local change. The comparisons, the exception type and the message format all stay the same, so there is nothing to update in callers: parameter names aren't part of the Java call signature, and `findMethodInClass` is private. I'm not taking on bigger cleanups like adding generics to the raw `Class` and `Constructor`, because that would touch the signatures. Existing tests should still pass untouched. The things worth pinning down are that a mismatched constructor still throws `NoSuchMethodException` with the same message, and that static and instance lookups still filter correctly.